The student app has no way to download files, such as course materials, to the device. Users need downloads that survive app restarts and report progress. The downloader must be set up when the app starts. The application class also needs a way for activities to register and unregister themselves in its activity list.

Right now MyApplication's onCreate only sets the static instance. It also holds an activityList and a cached UserInfo loaded from CookiesSP, but nothing adds activities to that list or removes them from it. The new FileDownloader is static. Its init(Context) creates the SharedPreferences store, the main-thread Handler and the executor, then reloads saved task records and marks unfinished ones as paused. detect() posts straight to that handler, so init has to run before any screen touches the downloader. Application.onCreate, right after instance is set, is the one place guaranteed to run first. Calling init lazily from an activity would risk a null handler, and it would re-read records on every call.

I'm adding addActivity and removeTopActivity to give activities a hook into activityList. The remove method takes the specific activity rather than popping the last entry, so the name is a little misleading. It still works if activities finish out of order. Which activities call these still needs checking in their lifecycle methods. A test should confirm that records saved before a restart come back after init, and that unfinished ones come back as paused.